The notes list only shows the locally held entries when the server answers with the success code. If the network request fails, the reply carries another code, or the reply cannot be parsed, those local entries never appear and the list looks empty or incomplete. They should always be shown, whatever happens to the request. Separately, the withdraw ("撤回") result toast can crash if the fragment has already left its activity by the time the reply arrives. That toast should still appear without crashing.

In the load callback, `onSuccess` moves `tempList` into `list` and clears it only inside the `MsgCode` "000000" branch. `tempList` probably holds the locally stored records gathered before the request. When the code differs, the JSON is malformed, or `onFailure` fires, those records stay in `tempList` and never reach the adapter. `onFailure` only hides the progress bar and shows "网络不可用".

I want the merge to run no matter how the request ends. So I move `list.addAll(tempList)` and `tempList.clear()` to the start of `onSuccess`, ahead of the try block, and repeat them in `onFailure`. Each time I call `adapter.notifyDataSetChanged()` so the local rows render at once and do not wait for a later refresh. I considered a single merge before the request is sent, but doing it in the callbacks keeps the order the success path already used: local rows first, then server rows appended. The success branch then adds the server records whose status is 1, and I still need to check whether they can duplicate entries that came from `tempList`.

In the withdraw callback, `getActivity()` can return null once the fragment is detached, so `Toast.makeText` would fail. I switch both toasts to `TripTogetherApplication.getInstance()`, which is already used for the network error toast. Tests should cover several cases. A failed request still lists the local entries and leaves `tempList` empty. A non-"000000" reply and a reply that is not JSON do the same. A normal reply shows local rows followed by server rows. A withdraw reply that arrives after the fragment is detached does not crash.